The test suite's request-parameter helper still reads the old configuration model. Everywhere else the suite now uses the newer network and instance types. Networks expose their key as `settingKey` and their identifier as `id`. Test ids expose `placementId`. This helper, though, still expects the old instance type and the old `appKey`, `adnId` and `id` fields, so it no longer fits the rest of the code.

The helper should build the same instance, bid and placement parameter maps from the current model. Ad loading and bid-token requests in the test suite depend on these maps.

Today `buildInstanceParams` takes the network and an `AdInstance2` and puts the network's `appKey` under "AppKey". For network 7 it gathers every non-empty `placementId` from `network.instances`. It adds "pay_load" from the payload. For network 19 it copies the instance's `groupId` into "InstanceKey", "PlacementId" and "pid". `buildBidParams` falls back to the test id's `id` when the app key is empty and uses that id for "pid", "InstanceKey", "InstanceId" and "PlacementId". `buildPlacementParams` looks up the network by `instance.position` and fills "app_key", "placement_id" and "om_placement_id".

The rest of the suite already reads `networkList`, `settingKey` and `GroupInstance`, so the cause is only that this class was never moved over. I will keep it a plain rename: `GroupInstance` in the two signatures and the loop, `settingKey` for the key, `id` for the network number, and `placementId` on the test id. I considered a small bridge that turns the new objects back into the old ones. That would keep two models alive and hide the mismatch, so I am not doing it. Every map key, the checks against 7 and 19, and the empty-key fallback stay exactly as they are.

`placementId` is now a String; the detail view already treats it that way. The existing `TextUtils.isEmpty` filter on it still makes sense. `BidTokenTask` still keeps an int `placementId` field, and the callers in the loader and adapter code probably need a look for the same renames. A test should pin down the maps for networks 7 and 19. It should cover the skipping of empty placement ids and the fallback to `placementId` when `settingKey` is empty. It should also check that "om_placement_id" still carries `groupId`.